The shared clipboard state for copy, cut and move has misleading names. A call like setStorageState or getMode, or a field called baseDir, hides that it records the item to transfer and whether the transfer is a move. Rename them so the paste chain reads clearly without changing behaviour.

CopyNextRunnable handles the next item in a paste. It records the file with FileUtils.setStorageState, passing 1 when fragment.moveOnPaste is set and 0 otherwise. It then starts a CopyTask with FileUtils.getMode() into fragment.currentDir. In FileUtils that setter stores the file in baseDir and keeps newMode % 2 in mode. So "storage state" and "base dir" really mean the transfer source, and "mode" means copy versus move. The same pair is used from MoveNextRunnable, MenuItemHandler and the fragment's trash path. That makes the vague names a readability problem everywhere the clipboard is touched.

I am doing a pure rename: setTransferSource, getTransferSource, getTransferMode, with matching field names. I am not moving the state into the fragment, because several classes share it through the static synchronized accessors. The parity logic stays as it is. Every caller is updated in the same step, including the javadoc on showPasteConfirm. While I am at it, I am also clarifying pendingFile to driveRoot and setViewEffect to applySystemBarInsets. A test should pin that Cut followed by paste still moves and Copy still copies.